Every screen that calls the backend has its own hardcoded base URL for the App_services API, and those URLs no longer agree with each other. As a result, some screens talk to a different server than others. All of them should use one shared, consistent base URL, so that a future move only needs a single edit.

Right now Fragment_Vatan builds its RestAdapter with a literal endpoint string, and then creates API_Vatan_Parichay from that adapter. Its siblings do the same thing, but their hosts and path prefixes differ, while every path still ends in App_services/. Fragment_Vatan happens to share its host with the video and WhatsApp fragments. Nivedan and Parivar point at another host, and Samachar and Photo at yet another. That kind of drift is what you get when one string is copied into many places. I could make all the literals match, but they would drift again. I'd rather have every screen call a single Endpoint.get() in com.miterix.api and import it in each file.

Only the endpoint argument changes here. The service creation, the callback, and the manual org.json parsing of the raw Response all stay as they are. The other callers, including Activity_Check_Register and Activity_Parivar, get the same edit, and I still need to look over the remaining files for leftover literals. Endpoint.get() must keep the trailing slash so that the relative paths still resolve. A test should pin down the exact value that Endpoint.get() returns.